The grid columns on the delivery screens set their alignment with bare integers. Numeric columns pass 30 and centred columns pass 20. A reader cannot tell from the call what those numbers mean, and mistakes are easy to make when new columns are added. In the product tab of the delivery view, the quantity, available quantity, unit price and total value columns should say plainly that they are right-aligned. The popups should also say which columns are centred. What each column looks like on screen must not change.

In ViewEntregaProduto, the products table builds its numeric columns through adicionarColuna. The arguments are the property path, the header key, a width, the literal 30 and a format mask. The columns are produto.qtdDisponivel, quantidade, produto.precoUnitario and valorTotal. Across the popups the same pattern repeats. Numeric columns pass 30. Selection checkbox columns pass 20, and so do the unit columns in the consumidor and fornecedor popups. From the pairing, 30 probably means right alignment and 20 means centre. Nothing at the call site says so, and I still need to confirm this against CColumn itself.

CColumn already exposes ALINHAMENTO_DIREITA and ALINHAMENTO_CENTRO, so I'll use those. A new enum or an overload of adicionarColuna would be the other route. That means touching the table API and every caller, all for a readability fix. This edit must keep behaviour identical, so the main check is that ALINHAMENTO_DIREITA really equals 30 and ALINHAMENTO_CENTRO really equals 20. If either differs, every column I touch would quietly shift. The width and the mask stay exactly as they are, and so does the trailing boolean on the checkbox columns.

The same substitution has to happen in ViewAdicionarConsumidorPopup, ViewAdicionarFornecedorPopup and ViewAdicionarProdutoPopup. Other screens in the project probably still pass bare 20 or 30, so I should search for remaining calls of adicionarColuna with a literal in that position. Columns with no alignment argument stay untouched, such as produto.nome, safra and produto.unidade in this file. A test should assert that each converted column has the same alignment value it had before, and that the constants hold the values the literals used to carry.